The class for parsed layout elements is called ElementProperties2. The name says nothing about what the class holds, and it is easy to mix up with the vendor ElementProperties class. The class should be renamed to LFDElement throughout the players and views so the code reads clearly.

MediaSlidePlayer casts elementContent to ElementProperties2 in two places. One is getPlayerContent, which returns children.get(contentIndex). The other is where it reads the media slide properties before replacing contentList from listOfFiles. The class is a tree of LFD layout elements, and its children list holds the same type. The "2" suffix only sets it apart from com.samsung.player.element.prop.ElementProperties, which several players import side by side with it. That is confusing. The class already describes itself as a layout element, so LFDElement is the more fitting name.

I am doing a straight rename rather than adding an alias or subclass. That keeps one type in the instanceof checks in TextPlayer, TextImagePlayer and WebTextPlayer. It also keeps one type in the casts here, in SchemaDefinition.rules, and in the AnimatedTextView and AnimatedTextImageView constructors. Behaviour must not change. The import, the cast in getPlayerContent and the local mediaSlideProp all need updating. Comments that name the old class also need updating. Other references probably exist in files I haven't touched yet, so I need a project-wide search. A compile of the whole project is the real check, plus a quick playback of a media slide.